Reading a config list or map of objects fails when the declared type is invariant, such as MutableList<Limit> or MutableMap<String, Limit>, while List<Limit> and Map<String, Limit> work. Map values also ignore a custom reader that the caller passes in. Both declared forms should read, and the caller's reader should apply to every map value.

For the fallback element case, readAsList assumes that the first type argument of the parameterized type is a WildcardType and takes its upper bound. Kotlin's read-only List<T> reaches Java as List<? extends T>, so that cast works there. MutableList<T> is invariant, so its argument is the plain class and the cast throws. The Map branch of readAsJavaObject has the same fault: it casts the value type argument to WildcardType. That branch also calls read for each entry without passing reader, so a caller-supplied reader is lost for map values.

In readAsList I'll use listArgType instead of casting again. I still need to confirm that listArgType unwraps a wildcard when one is present and otherwise returns the argument as it is. For maps, I'll take the upper bound only when the argument is a WildcardType and use the argument directly otherwise. I'll also pass reader through in the recursive read. A test should read MutableList<Limit> and MutableMap<String, Limit> and check their values. It should also read a Map<String, Any> with a lambda reader and check that the lambda's result is what lands in the map.